When the customer-service SDK reports a problem through `onProblemCall`, the app opens the online help screen by naming its class as a hard-coded string. The help screen should be opened through a checked reference to the activity, so renames and refactors cannot silently break it.

Right now the `onProblemCall` callback in `MyApplication` builds a bare `Intent` and calls `setClassName` with the literal "com.syvonia.android.activity.OnlineHelpActivity". Nothing ties that string to the real class. If the activity is moved or renamed, the code still compiles and only fails when a user hits the problem call. It also skips whatever extras or flags the activity may expect, because callers build the intent themselves.

I'll import `OnlineHelpActivity` and call its static `start(context)`, so the compiler checks the reference and the activity decides how it is launched. Calling the constructor form of `Intent` with the class directly would also catch renames. But it still spreads launch details across callers, and the static starter is probably already the pattern used elsewhere. I still need to confirm that `OnlineHelpActivity.start` exists and accepts an `Activity`. A test should check that `onProblemCall` starts `OnlineHelpActivity`.